The page activities build on a base page class whose helpers have inconsistent names: initWidget, goTo, setLeftClick, showTip and showTipRes. Each page also wires its back button differently. The base page API should be consistent and self-describing, with every page, including the gift receive page, moved onto it so pages behave uniformly.

GiftReceiveActivity currently overrides initWidget to find its widget, attach itself as the view and load data. Opening the gift shop goes through goTo with a DetailsRequest. The back button is set with setLeftClick, and failures are reported with showTip. The reworked YFBaseActivity names its abstract hook createWidget. Navigation becomes navigateTo(Class, ParamBean). The left title button takes a drawable id along with the listener, and messages go through showToast. The old names are probably dropped, so this page would stop compiling unless it moves over.

I keep the order inside createWidget the same: the view is attached before loading, so a failure still reaches requestDataFail. GiftShop, GreetMessage and HelloVoice get the same treatment, and I pass R.drawable.back_arrow to match them. I also have to check that DetailsRequest is a ParamBean, or navigateTo will not accept it. A test should check that a failed load shows the message as a toast, that back finishes the page, and that the shop opens with the uid.